The bundle purchase dialog is out of step with the reworked game model and the other offer dialogs. It still reaches the helper's bundle items, and reads plot pictures and counts, the old way. It also inflates the generic bundle purchase screen rather than the limited-time bundle offer screen it is meant to show. This matters because the dialog has to compile and fill its six offer tiles from the same data the countdown and first-purchase dialogs now use. The wanted outcome: the same six offers, plot tiles filled from the current plot data, on the limited-time offer screen.

Right now `populateOffers` fills six tiles, `offer1` to `offer6`. Each tile reads its `Feature` with `GameConstants.roleplayHelper.getFeatures().get(0).getBundleItems().get(n)`, for n from 0 to 5. Every lookup sits in its own try/catch that swallows the exception, so a missing index leaves `f` null and `bindOffer` gets null. Inside `bindOffer`, a plot branch takes the picture from `plot.getImageUrl()` and the count from `plot.getQuantity()`. In `onCreate` the content view comes from `LayoutProviderFactory.getInstance().getBundlePurchaseLayout()`.

The model has moved. In the countdown and first-purchase dialogs, bundle items now hang off `getLevels().get(0).getBundleItems()` instead of `getFeatures().get(0)`, or `getChildren()` in the first-purchase case. The plot branch there reads `getZone()` for the image and `getLevel()` for the number shown and stored in `quantity`. This dialog has the same plot branch, so it needs the same edits. Leaving the old calls risks a compile failure if those accessors are gone. If they survive with changed meaning, it risks reading the wrong list, and the silent catches would hide that as six empty tiles.

I'm swapping the accessor inside the six lookups, not folding them into a loop or a helper. The other dialogs keep the same six-block shape, and one shape across all three keeps them easy to compare while the model is settling. The plot branch gets the same three substitutions used elsewhere, so the item and feature branches stay untouched. The layout call moves to `getLimitedTimeBundleOfferAvailedLayout()`, which is what this dialog is for.

There are edge cases to keep in mind. If `getLevels()` is empty or has fewer than six bundle items, the catches still leave `f` null per tile, and `bindOffer` has to keep handling null the way it does now. Passing `plot.getZone()` straight to `imageLoader.displayImage` only works if the zone value is something the loader can resolve. I can't confirm that from here, so it needs a look in the plot model. Putting `getLevel()` into `quantity` changes what that number means. Whatever reads `quantity` later should be checked so a level is not treated as a count in a purchase or grant path. The new layout must still define `offer1` to `offer6`, `img_off1` to `img_off6`, the matching text views, `btn_close` and `btn_getbundle`. Otherwise `findViewById` returns null and `setOnClickListener` throws inside `onCreate`'s try.

Other pieces move with this. The helper's type has to expose `getLevels()` with entries that carry `getBundleItems()`. The plot class needs `getZone()` and `getLevel()`. The layout provider needs the new method for every provider the factory can return. The countdown dialog's discount, price and total reads already go through `getLevels().get(0)`. I should probably check whether this dialog has similar price text that still points at the old path.

A test should pin down that, with a helper whose first level holds six bundle items, each tile shows the item matching its index. With fewer items, the extra tiles get null and nothing throws. A plot-backed tile should show the plot's name and level, and request the zone as its image. Inflating the dialog should succeed, with both buttons found and wired to the click listener.